The two switch-update methods in MLSportProtocol, putSportPeopleSwitch and putSportNoticeSwitch, name their request-body variables with terse abbreviations (psps and psns). These names are hard to read and tell nothing about what the variable is. I want both methods to use one clear, shared name for the request object sent to NetApi. This is a readability-only cleanup. Request construction, the payload sent, the threading and the error handling must stay exactly as they are.

Both methods build the same shape of request. They create a top-level request object, fill an ArrayList with one DataBean carrying the sportId, attach a nested hidden-settings bean holding the code (addHidden for people, noticeHidden for notices), assign the list to data, and pass the object to the matching NetApi call. They then subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread with an MLObserver<Any>. The only problem is naming. psps and psns are initialisms of the class names PutSportPeopleSwitch and PutSportNoticeSwitch. They read like noise, and they differ by a single letter, which makes the two methods look more different than they are.

I am renaming both to body, because the object is the request body handed to the API. The same name in both methods makes their parallel structure obvious. I considered longer names that echo the type, such as peopleSwitchRequest, but the declared type already says which switch it is, and a short role name fits better. The other locals, list, bean and the hidden beans, already read fine, so I leave them alone. I am not pulling the shared logic into a helper. The two request types and their nested beans differ, and that would turn a rename into a refactor.

Each variable is local to its own function, so the rename cannot clash with anything. I need to update every use of each variable: the declaration, the data assignment, and the argument to putSportPeopleSwitch or putSportNoticeSwitch. No callers or other files are affected. No new test is needed. Any existing test should still confirm that the serialized request body for both endpoints is unchanged.